Shop pages opened from the app misbehave in several ways. The _mba token is sent in a form that breaks the URL. It is line-wrapped Base64 with a trailing newline, and it is not escaped. Links that a shop page opens in a new window never appear anywhere. Going back, or signing in from a web page, re-attaches the user's token even when the page is not on the shop. On the home screen, rotating while My Bookings is open loses that page. The cart callback there can also crash. The token should be a clean single escaped value, used only on shop URLs, and these screens should survive rotation.

Today every place that builds the _mba parameter does the same thing. It Base64-encodes "at=" plus the access token with Base64.DEFAULT and drops the result into the query string unescaped. That covers MainActivity's bookings extra, WebViewFragment.goBack and the login-dismiss listener in AnalyticsWebInterface. DEFAULT wraps long output and ends with a newline, and the existing comment in MainActivity even admits the newline ends up in the value. Base64 can also contain '+', '/' and '=', which mean something in a query. I'll switch to NO_WRAP and pass the result through Uri.encode, and do it the same way at all three sites so the server sees one format.

goBack and the login listener rebuild the URL with a token whenever the current page matches. goBack checks only that the URL contains "?_mba". The listener checks only that the user is signed in. Both should also require that the URL starts with base_url_shop. A page on another host that happens to carry "?_mba", or where the user tapped sign-in, must not get the token appended. A plain prefix check on the configured shop base is the simplest rule, and it matches how the URLs are built in the first place.

The onCreateWindow handler hands back a bare WebView that is never attached to anything, so a target=_blank page goes nowhere. Adding that view to the layout would mean managing a second web view. It is simpler to give it a WebViewClient whose shouldOverrideUrlLoading loads the URL in the fragment's own webView and returns true. The page then shows where the user is already looking.

On the home screen, AnalyticsWebInterface is created with MainActivity as well. Its showCartIcon casts straight to ChannelDetailActivity, which throws there. I'll guard it with an instanceof check. For rotation, MainActivity calls setHomeMenuPosition on every onCreate, so a recreate resets the menu to home and replaces the bookings page. I'll call it only when savedInstanceState is null. I'll also save mContent with putFragment in onSaveInstanceState. Whether onCreate already restores mContent from that key is something I still need to check.

The test helper token() must change to build the same value: NO_WRAP, then Uri.encode. The existing URL assertions then pin the new format for the store button and the side-menu bookings page. In the store test, I'll load a foreign URL containing ?_mba and open a new window through the chrome client. Then I'll have that window navigate to another foreign page, call goBack, and trigger goToLogin on an interface built around the same web view, then idle the looper. The last loaded URL must still be the foreign page from the new window, with no token.

In the bookings test, I'll call showCartIcon with MainActivity as the activity, which must not throw. After recreating the activity and idling, content_frame must still hold a WebViewFragment. A fresh MainActivity started with the com.dalteria.my.bookings extra should load the bookings URL carrying the encoded token, so that code path gets covered too.